Expiring contracts for one character also deletes the expired contracts of every other character in the same empire. The cleanup should remove only the expired contracts that belong to the character it is called for, so other players' contract data is not lost.

Right now deleteExpireContracts(characterId, turn, empire_id) takes a characterId but never uses it. The WHERE clause matches only KEY_CONTRACTS_TURN below turn and KEY_CONTRACTS_EMPIRE equal to empire_id. So a call made on behalf of one character clears expired contracts for everyone in that empire. The doc comment says the same thing, so it needs updating to name the character as well.

The fix is to add a third condition on KEY_CONTRACTS_CHARACTER. I bind characterId as a "?" argument instead of concatenating it like the other two values. I'm leaving turn and empire_id as they are to keep the change small. The turn is still not clamped, and I keep the existing note that says so. I should probably check whether fetchExpiredContracts filters by character too, so that fetch and delete select the same rows. A test should insert expired contracts for two characters in one empire, delete for one of them, and confirm that the other character's rows and the returned count are correct.